The app has no working main screen host or screens for the about text, rules, load-wait dialog, Bluetooth device picker, or invitation dialog. The layouts exist as resources, but code cannot reach them through our named layout ids. Those screens and dialogs need adding so they can inflate their layouts.

The LayoutIds class gives names to R.layout ids so the rest of the code never touches R directly. It covers the fragment layouts, tab pieces and user_row, but it has nothing for activity_main, dialog_info, fragment_about, fragment_rules, dialog_bluetooth_devices or dialog_invite. The new MainActivity needs activity_main for setContentView. AboutFragment and RulesFragment each inflate their own layout. InfoDialog passes dialog_info to setView, and InviteDialogFragment inflates dialog_invite. I could have these classes use R.layout directly, but that would break the pattern the rest of the code follows.

So I add one constant per layout, each named exactly as the resource. I put activity_main first and the others at the end. dialog_bluetooth_devices is probably for a device picker among the other files and still needs a look. Each of these layouts must exist under res/layout, or the build fails. A test should check that each new fragment and dialog inflates without a resource error.